The adapters convert dp to pixels through several different helpers: an unclear single-letter class `v` with method `a`, `SizeHelper.dpToPx` and `SizeUtil.dpToPx`. The self-background adapter still uses the `v.a` call. It should use the same well-known, readable dp-to-px utility as the other adapters. Padding and corner sizes must stay exactly as they are today.

In `SelfBackgroundAdapter.onBindViewHolder` the padding on `csl_main` is set to 9dp left and right and 7dp top and bottom. The pill background's corner radius is 360dp. All of these go through `v.a(...)` from `i.c.a.a.v`. That name says nothing about what it does, and it differs from the helpers used in the week, year and day adapters. I am moving this adapter, together with `SelfIconAdapter` and the event adapters, onto `com.blankj.utilcode.util.SizeUtils.dp2px`. That way there is one conversion path and it reads clearly. I would rather do this than standardise on one of the local helpers such as `SizeHelper`, which is itself only one of several local variants.

The change is a straight swap of the import and each call. The dp arguments stay the same, and so do the drawable shape, the gradient type and the colour lookup. I still need to confirm that `dp2px` returns an int, so `setPadding` compiles, and that it rounds the same way `v.a` did. Otherwise the spacing could shift by a pixel. I also need to check that the utilcode dependency is present in the build. A check should confirm that the padding and corner radius on a bound row equal the old pixel values at a known density.